On Mars, neueKampfDrohneAufWeltSetzen keeps spawning Kampfdrohnen while the Gegner count equals maxAnzahlDrohnen. The world ends up holding one drone more than the configured maximum. The limit should be a true upper bound, so the Gegner count never goes above maxAnzahlDrohnen.

Right now neueKampfDrohneAufWeltSetzen adds a Kampfdrohne at (50, 50) whenever getObjects(Gegner.class).size() is at most maxAnzahlDrohnen and alleDrohnenSindSchonDa is unset. Otherwise it takes the else branch and sets the flag. Because the test is "<=", a world that already holds exactly maxAnzahlDrohnen Gegner still gets another drone, so the count reaches maxAnzahlDrohnen + 1. It is an off-by-one. The fix is to compare with "<" and reword the comment to say "fewer than". I'm keeping the flag logic and the spawn position as they are, and I'm not moving the cap anywhere else.

Other Gegner subclasses count toward the limit too, since the check counts all Gegner and not only Kampfdrohnen. That stays the same. A test should fill the world to exactly maxAnzahlDrohnen Gegner, call the method, and assert that the count is unchanged and alleDrohnenSindSchonDa is now set. A second case with one slot free should show a drone being added.